Several Robolectric test classes each keep their own private copies of the same UI helpers: clicking, reading text, typing, waiting for the next started screen, and logging in. These copies have drifted apart. The tests should share one set of helpers from their common base, so that every screen test clicks, waits and logs in the same way.

RegisterTest extends Steps and has a private nextScreen(Activity). It waits via waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then takes the next started activity. GroupBuyTest and CheckoutTest each define their own click and text helpers, and these differ. One idles the looper after the click, the other before it. They also read text in different ways. I'm moving the common helpers into AppTestBase, including a next(Activity) that waits exactly as nextScreen does. RegisterTest should then drop its private copy and call next(register) and next(bind). Steps probably extends AppTestBase, which needs a check. If it doesn't, the call won't resolve.

Since next keeps the same waitFor condition, the register assertions on screen(next) and the "phone" extra should behave as before. RegisterTest's existing calls to type, click(activity, id) and click(view) also need a look. They have to resolve to the shared versions or to compatible ones in Steps, because the base click now idles before and after and returns the started Intent. The register flows, the GroupBuy navigation checks and the Checkout flows all need to pass unchanged.